The SystemIdInfo DAO in MultiRoleHolder is written against types and methods with unclear short names (m1.m_2 and calls such as b(), c(), h(), f()). That makes its transaction and query logic hard to read and check. It should be expressed in the standard Room database API, with tests constructing it the same way.

Today MultiRoleHolder's constructor takes an m1.m_2 and stores it as primary. insertSystemIdInfo calls b() and c() on it, inserts through secondary cast to m1.b_2, then calls h() on success and f() in the finally block. Even the doc comment has to describe the flow in terms of h() and f(). The lookup works the same way. It acquires a statement via m1.o_2.d, binds with E(1) or w(1, id), and resolves columns with e8.u_2.e. I want every one of these to use the Room names they correspond to: RoomDatabase with assertOpen, beginTransaction, setTransactionSuccessful, endTransaction and query, plus EntityInsertionAdapter.insert, RoomSQLiteQuery.acquire with bindNull and bindString, and CursorUtil.getColumnIndexOrThrow. Adding aliases over the old names would leave the call sites just as opaque, so I am renaming them at the use sites instead. The comments get rewritten in the same terms.

Behaviour must not move. setTransactionSuccessful runs only if the insert returns. endTransaction and span.finish run in every case, and the span is set to OK only on success. A null workSpecId still binds null rather than a string. Only the first row is read, and the result stays null when there are no rows. The constructor parameter type changes, so the test has to build the holder from androidx.room.RoomDatabase(db). It should still pin that "w" round-trips to system id 3 and that the literal string "null" is stored as an ordinary id. Other callers of the constructor probably need the same update.